TrackingStateHolder no longer matches the tracking use case it consumes. Tracking is now exposed as a property rather than a function, so the holder must follow it. Results should still end up in the holder's state, handled the same way the other camera state holders handle theirs.

Right now TrackingStateHolder calls trackingUseCase.tracking() in init and writes each emission straight into its private tracks MutableStateFlow with an inline onEach lambda. The use case has moved to exposing tracking as a property. The sibling holders (detection, image capture, products) are being moved to the same shape, where a dedicated collector object is handed the holder and its collect method (invoke for products) is passed to onEach. For this holder to match, I read the property and route emissions through a TrackingResultsCollector built with this.

That collector lives outside the holder and has to write the state. So tracks goes from private to internal, as _state and products do in the other holders. I'd keep an inline lambda only if I didn't want that shared pattern.

What the collector does with each result still needs a look. The state exposed through state is still tracks, starting at TrackingState.None. A test should pin down two things: the holder starts in None, and a value emitted by the use case's tracking flow shows up in state.